After a user buys VIP inside the player, episodes that are already loaded still show as charged and locked until the list is fetched again. The open play page also gets no reliable signal. Loaded episodes should unlock right away, and the live page should be told about it.

PlayerHelper already holds a weak activityRef, the current videoDetail and an isActivityAlive() check. It forwards list updates to videoDetail, but nothing reflects a VIP purchase in the loaded items. I want a notifier that sends an in-process broadcast with a given action, using LocalBroadcastManager so nothing leaves the app. It should return quietly when the reference is cleared or the page is no longer alive, so a late purchase callback cannot touch a dead activity. I also want an update step that calls VideoPlayHelper.updateVipFreeState with 1 on a mutable copy of videoDetail's list. The copy holds the same item objects, so the flags land on the real items. Whether updateVipFreeState accepts null when videoDetail is unset still needs a look.

The update runs only when vipStatus is true or seriesIsUnlock equals 1. Both parameters default to false and 0, so a bare call changes nothing. A later fetch overwrites the flags, which is intended. The LocalBroadcastManager dependency must be present in the build. Tests should check these cases: defaults leave items untouched, vipStatus true marks every loaded item, seriesIsUnlock 2 does nothing, and no broadcast is sent once the activity is gone.